Geoset animations whose alpha or colour is fixed in the GEOA header, with no KGAO or KGAC keys, have no effect today. The decoder throws those static values away, so meshes stay fully opaque and white. This is wrong for models that hide a geoset or tint it without animating it. Meshes should use the static alpha, and the static colour when the use-colour flag is set, wherever the tracks have no key.

The decoder currently skips the first 20 bytes of each GEOA entry: the static alpha, flags and BGR colour. MdxMesh then falls back to 1.0 for alpha and a constant white when a track has no key. To fix this, the mesh needs to carry its own static alpha and colour and pass them to the track samples as the default values, in place of those constants. The colour should count only when flag 2 is set, and otherwise be white. It also has to be read in BGR order. The mesh copies the colour Vector3f so that no shared instance can be changed by accident. Geosets without a GEOA keep alpha 1 and white.

The MdxMesh constructor is gaining two parameters, so every caller has to change. That includes the decoder and this fixture's triangle helper, which should pass the neutral 1.0 alpha and white colour so existing tests behave as before. Tests should check three cases: a static alpha of 0 hides the mesh, a static colour with the flag set tints it, and the same colour without the flag leaves it white.